In the menu setup inside AppHelper, several entries in shareItems and helpItems name their strings and icons by raw numeric resource IDs instead of R constants. These are the UPC-E, UPC-A, Code 128 and ITF items, plus the Reddit, Threads, Messenger, Twitch and Spotify help items. The numbers only stay right as long as they are pinned to the same resources, so adding or renaming a resource can quietly attach the wrong label, tip or icon to a menu item. The compiler cannot catch it. These entries should refer to their resources by name so they stay correct through future resource changes.

Right now most MainMenuItem entries in AppHelper already use R constants, but a group of them pass bare integers. Each one feeds mContext.getString a numeric string ID for the title, another for the tip, and passes a numeric drawable ID as the icon. A comment above the first of these says the values are pinned to their resources by res/values/public.xml. So correctness depends on that pinning never drifting, and nothing in the Kotlin source ties a number to the name of the resource it means. A reader can't tell which item is which without looking each number up. Any reorder or removal on the resource side breaks the mapping silently: the wrong text or icon shows up, or a resource lookup fails when the menu is built.

The fix is to replace each number with its named constant. For the share group that means R.string.upc_e with upc_e_tip and R.drawable.ic_upc_e, and the same pattern for upc_a, code_128 and itf. For the help group it means social_reddit, social_threads, social_messenger, social_twitch and social_spotify, each with its _tip string and the matching ic_ drawable. The comment about raw IDs and public.xml no longer describes the code, so it goes too. I'm keeping the public.xml pinning out of the main argument. Whether that file can then be trimmed is a separate question that still needs a look, because other code may rely on those IDs.

The alternative the code itself suggests is to keep the numbers and just comment each one with its resource name. That still leaves the compiler blind, and the comments would rot the same way the numbers could. Named constants are the only form that fails at build time if a resource disappears. I also want every number mapped to the right name, not just to a name that happens to compile. Swapping a title and its tip, or pairing Threads text with the Messenger icon, would build fine and look wrong. So I'll check each triple against the resource definitions rather than assume the number order matches.

The same cleanup is happening across other places that use raw IDs. PrefHelper takes its preferences file name from R.string.app_name, FeedbackActivity uses R.color.Gray and R.color.white_text, and the binding classes use R.id and R.layout constants. Those Java files need an import of the app's R class. This Kotlin file probably already resolves R, since other entries here use it, but I'll confirm that.

A useful test builds the menu lists and checks, for each affected entry, that the title, tip and icon equal the values resolved through the named constants. It should also keep the entries in their current positions in shareItems and helpItems, so the menu order doesn't change.